The comparator that orders nodes by coordinate uses unclear local and parameter names (o, o1, n0, n1). Its Javadoc refers to these names. I want the names to say what the values are, so the comparison is easier to read and review. Its behaviour must not change.

NodeCoordinateComparator.compare takes two objects, looks up each one's int through coordinates.getInt, and returns -1, 1 or 0 by explicit comparison. The Javadoc explains that it compares instead of subtracting, because subtraction overflows for Integer.MIN_VALUE and 1. The trouble is naming. The parameters o and o1 are numbered unevenly, and n0 and n1 suggest nodes when they hold coordinates. I rename them to o1/o2 and c1/c2 and update the Javadoc to say c1 - c2. This matches the renames I'm making elsewhere, such as xInterval/yInterval in Interval, hasAlphaRange in CellBuilder and items in BoundsExpander.

I keep the explicit branches and don't swap in a subtraction, since the comment exists to warn against exactly that. The order of operands and each return value stay the same, so the ordering stays the same. This is Java and parameter names aren't part of the signature, so callers need nothing. Existing ordering tests should still pass unchanged. An extreme case such as Integer.MIN_VALUE against 1, which must return -1, is worth pinning down if it isn't covered already.